When a song finishes and the next songs in the queue are web songs that get refused, for example because there is no floating-window permission and picture-in-picture is off, the app keeps showing Pause. The notification, media session and widget all claim playback is running, although nothing plays. This happens when a single refused web song ends the queue. It also happens when more than five refusals in a row stop playback with the overlay-permission message. In every one of these cases the player should visibly stop and show Play, so the user can restart playback.

Today `playNext` only calls `setPlaying(false)` when `nextTrack(force)` returns nothing and the current track is local (`isLocalTrack()`) and the controller is not playing. When the track before a refused web song was a local song that ended, position has moved onto the web song. `currentTrack()` is then no longer local, so the guard skips `setPlaying(false)` and `playing` stays true. The comment says the intent is "a local track that has stopped". The local-track condition is narrower than the task needs, so I drop it and keep only `playerController?.isPlaying() != true`. A player that is actually playing still keeps the flag.

The second problem is the media3 player itself. After the last local song it sits in `STATE_ENDED` with `playWhenReady` still true. That is probably what makes the surfaces read it as playing. The user-action refusal path already clears `playWhenReady` for an ended player. The three "failureCount++ > 5" paths do not. Each of them just resets the counter and then posts a ServiceTask with 21 or 22 or builds the message. I pull the existing one-liner into a small private helper, `stopEndedPlayer`, and call it in the user-action branch and in each of the three give-up branches before the task is posted or the message is built. It only touches a player whose `playbackState` is `STATE_ENDED`. A player that failed mid-song or is buffering is left alone, and the "failed" half of playNext's stop condition is covered by the `isPlaying()` check instead.

There are a few edge cases to watch. The counter is shared by all three failure paths, so the helper has to sit in every branch that resets it, not just one. Clearing `playWhenReady` happens before `mainHandler.post`, so whatever the posted task does sees a player that no longer wants to play. When nothing is stopped, for instance when a real next track exists, the else branch of playNext is untouched.

The test should set repeat off, queue a local song followed by a web song, start playback without overlay permission, and run until position 1 is reached with `service.playing` false. A second run should use a playlist with seven refused web songs after the local one. It should reach position 7 and assert both that the latest toast is the overlay-permission-needed string and that `playing` is false.